The party home presenter still takes its base view as `t9.BaseView`. The other presenters and the party screens are moving to the shared MVP base-view interface, `com.zendator.galnoto.base.mvp.IBaseView`. Switch this presenter over too, so every presenter in the app accepts the same base-view type and hosts can pass it in without adapting.

PartyHomePresenter's constructor takes `baseView: BaseView` from `t9` and passes it straight to `BaseMvpPresenter` together with the PartyHomeView and a new PartyHomeModel. The sibling presenters I'm touching in the same sweep import BaseView from several unclear packages: PartyDetailPresenter and MyPartyPresenter use `t9`, while the report and message presenters use others. They're all being moved to `com.zendator.galnoto.base.mvp.IBaseView`. Leaving this one on the old type would make the party home screen the odd one out.

The fix is only a type swap: change the import and the parameter type, and leave the body, the `firstLoad` flag and the LoadingPresenter and ReportPresenter roles as they are. I'd rather not add a secondary constructor or a bridging adapter, because that keeps the old type alive.

I still need to check that BaseMvpPresenter's constructor accepts IBaseView. I also need to check that whatever creates PartyHomePresenter, probably a party home activity or fragment, passes something that implements IBaseView. A compile of the party module is the real test. Beyond that, a quick manual check that the home page loads its first page is enough.